The scan-to-verify ticket screen no longer compiles. Its layout binding now exposes the title bar as `includedTitleBar` and the manual-check text view as `tvCheckTicket`. The activity still refers to the old field names. It needs to build again and keep its title and its link to manual ticket checking.

CaptureActivity sets the title "扫码验票" through `binding.titleBar.tvTitle`. It also wires a click listener on `binding.tvManualCheck` that calls `goActivity(CheckTicketActivity.class)`. The generated `CaptureLayoutBinding` probably no longer has those fields, because the layout's included title bar and manual-check view have been renamed. Other activities are being moved to the same naming. TicketPublishActivity, for example, switches to `includedTitleBar.tvTitle` and `ivBack`. ActiveDetailActivity switches to `tvTitle` and `getRoot()`.

The fix is to point the code at the renamed binding fields: `includedTitleBar.tvTitle` and `tvCheckTicket`. The behaviour stays the same. I'm not renaming the layout ids back, since other screens are converging on these names. I still need to confirm that the capture layout XML really uses those ids and that the included title bar layout has `tvTitle`. A check should confirm that the screen shows its title and that tapping the manual-check text opens CheckTicketActivity.